In SignUpActivity, the field named titleText actually holds the resend button inside the verification-code layout, not a title. The name misleads readers of the activity and of the countdown task that updates it. Rename it to say what it is, with behavior unchanged.

The field titleText is assigned from layoutCode.findViewById(R.id.btn_find_pwd_resend). A comment already has to explain that it is the resend view. initViews registers the activity as its click listener, and SignUpCountdownTask reaches into the activity to disable it and show the countdown text. When the countdown ends, the task re-enables it and restores R.string.wizard_resend. None of that has anything to do with a title, so the name invites someone to treat it as a heading. The fix is a pure rename to resendText. Rewording the comment instead would leave every use site still reading wrong.

The field is package-visible and SignUpCountdownTask accesses it directly, so that class has to switch to resendText in both the countdown branch and the finish branch. Any other code that touches titleText still needs a search before the rename is complete. The redundant second setOnClickListener on the same view in initViews is a separate matter, so I'm leaving it alone here. Behavior should be identical. A test should still pin down that the resend view is disabled with countdown text while seconds > 0, and then re-enabled with the resend string once the timer is cancelled.